The welcome screen runs its token login check again on every resume, but the check already in flight, and the one-second wait that follows its response, keep running when the screen is paused. If the user leaves and returns while a check is outstanding, two checks complete, and each zooms the splash and navigates onward, so the next screen opens twice. Only the check started by the latest resume should be able to act on the screen. A pause must abandon any pending check or wait.

Right now loginWithToken is called from onResume. It subscribes an Observer to the token request, and onSubscribe only logs. On a response, onNext starts an Observable.timer of 1000 ms, observed on the main thread, whose Consumer runs the zoom animation and the navigation that follows. No reference to either subscription is kept anywhere. A pause followed by a resume therefore leaves the first request and timer running while a second pair starts. Both reach the navigation code, and the screen can also be driven while it is in the background.

I want to keep both subscriptions in a CompositeDisposable field on the activity. The Disposable passed to onSubscribe goes into it, and so does the result of the timer's subscribe. In a new onPause I call disposables.clear(), not dispose(). A disposed composite would immediately dispose anything added to it later, and onResume reuses it for the next check. Clearing in onPause matches the existing design, where every resume issues a fresh check. Disposing only in onDestroy would not stop the duplicate, because the activity survives a pause. The failure path, which shows the network error, also needs a look. Once its subscription is disposed it should not fire after a pause either.

The test should build the activity, set it up, then pause and resume it while the first check is still outstanding. After letting the main looper run for two seconds, twice the one-second wait, it should find only the single expected navigation and no second started activity.